The shop, farm-plan and records fragments, plus the add-income dialog, no longer match the contract their base classes now expect for binding variable, layout id and view model. The build breaks until every subclass conforms again. Screen behaviour, view-model scoping and side effects must stay exactly as they are.

Today each subclass overrides bindingVariable, layoutId and viewModel as Kotlin properties. Some use custom getters and some use initialisers. The base contract probably now declares them as abstract getBindingVariable(), getLayoutId() and getViewModel() methods, likely in Java. Kotlin can't override those with a val, so each override has to become a fun of the same name. This is mechanical: I keep every getter body and just move it into the function. I don't add a property bridge or cache the result.

The side effects are the edge case. In AgrishopHomeFragment, every read still sets cartViewModel, ordersViewModel and universalViewModel from the activity scope. ordersViewModel is lateinit, so the read order in onActivityCreated matters, with observeInputCategories reading first. CreateFarmPlan, PurchaseList and FarmRecordsFragment have the same pattern. FarmManagerHomeScreen and OnBoardScreen simply return null. Existing call sites like viewModel.logTag in IncomeRecords should still resolve through synthetic property access, but that needs checking across the other files. A full build plus a smoke run of each screen should confirm that the lateinit fields are set before use.